The high-return goods adapter still talks to the backend over plain http. This covers the WebView share page it loads for a product, the page it hands to the Alibaba trade SDK, and the add-to-favourites and remove-from-favourites calls. Newer Android versions block cleartext traffic by default, and the rest of the app is moving to https, so these calls can fail or behave differently from the rest of the app. Every backend address this adapter uses should go over https, with the same paths, query parameters and behaviour as today.

Today the adapter builds four backend URLs as literal strings with the http scheme. In the bind logic, the goods_fenxiang share page, built with the product's fnuo_id, is passed to webView.loadUrl. The same URL is also wrapped in an AlibcPage and handed to AlibcTrade.show with OpenType.H5. Separately, the like and unlike helpers post the token and goods id through mq.request() to the addmylike and deletemylike endpoints. All four point at the same host over http. On recent Android releases cleartext is refused unless the app opts back in, and the other screens being updated alongside this one use https. This adapter needs to match them.

The smallest correct step is to change the scheme on each literal and leave everything else alone: same host, same query strings, same request flags, same showDialog(false) on unlike, same callback wiring. I could pull the base URL into a shared constant, since the same prefix is repeated, but the sibling classes also carry their own hard-coded URLs. A scheme-only edit keeps this change in line with them and easy to review. Centralising the base URL is worth doing later as its own change. The WebView URL and the AlibcPage URL must stay identical, so both need the same edit. Otherwise the embedded view and the SDK-opened page would diverge.

Things to confirm: the server answers these paths over https with a certificate the device trusts. The share page's own resources and the JavaScript interface probably keep working once the page itself is on https, but mixed-content loads inside that page still need a look. Other adapters and activities that use the same endpoints need the same update, and some of them are being updated in parallel. A test should assert that each URL this adapter requests starts with https and keeps the expected ctrl/act parameters and the appended fnuo_id.